Requesting or confirming phone verification sends the user's phone number under a field name the backend does not expect, so the number is probably ignored. The PATCH body should use the API's `mobile_phone_number` key so verification requests and code confirmation actually reach the server.

Both `requestPhoneVerification` and `verifyPhoneNumber` build a `UserRaw` with only the phone number set and pass it to `factory.patchUserDetails`. The property is currently `phoneNumberRaw`. The serialized key probably follows the property name, so the JSON carries `phoneNumberRaw` while the backend likely wants `mobile_phone_number`. I could add a serialization annotation to keep the Kotlin name, but the other fields of `UserRaw` may already mirror API keys directly. I'll rename the property itself to `mobile_phone_number` and keep this raw model a literal mirror of the wire format.

Renaming it in `UserRaw` breaks every caller that uses the old named argument, so I'll update these two call sites and then check the whole project for other uses, including any mapping to the domain `User`. A test should serialize a `UserRaw` built this way and assert that the body contains `mobile_phone_number`, with the code included in the verify case.